Two keyword-handling problems in RalnoTec_2 give wrong results. A word is skipped when it only appears inside a longer word of the key phrase. The text window around a key breaks or comes out wrong when the key contains regex characters. Whole-word matching and literal key handling are wanted.

The first problem is in the loop that splits a keyword on apostrophes. It decides whether each fragment is already part of `ke` by checking `ke.indexOf(kw2[j])`. That is a raw substring test, so a short fragment such as "de" counts as present when `ke` only contains "des fèves" or "vendeur". The fragment then never reaches `mc`. I pad both `ke` and the fragment with spaces so only whole space-delimited tokens match. This assumes `ke` is space-separated here, which I should confirm where it is built.

The second problem is in `fenetre`. It calls `texte.replaceAll(key, ke)`, which treats the key as a regex. A key with a dot, parenthesis or plus sign either misbehaves or throws `PatternSyntaxException`. Quoting the key would also fix it, but `String.replace` does a plain literal replacement, which is simpler. `key.replaceAll(" ", "_")` is safe because a single space is not special in a regex.

Tests should cover three cases: a fragment that appears only as a substring is still added, one that is a whole token is not added, and a key containing a dot goes through `fenetre` without error.